In the data source class, getFavorites and getUpVotes hold two copies of the same query. Both match on user, stored-material status and a single flag, sort newest first, and page by offset and limit. Only the flag differs. This duplication should go away, so that a change to paging or sorting is made once and both lists stay in step. Callers must see the same behaviour as today.

Right now getFavorites and getUpVotes each build a materialDataDao query. Each filters on MaterialDataDao.Properties.UserId equal to the user, IsMaterial true, and one flag true: IsFavorites for the first and IsUpVote for the second. Each then orders descending by Time and applies offset and limit before calling list(). The two bodies differ only in that flag property. There is no bug here, but any later tweak, such as a different sort key or an extra condition, has to be made twice, and the two could drift apart without anyone noticing.

I'll pull the shared query into a private helper that takes the user id, the greenDAO Property to test, and the offset and limit. The two public methods then become one-line calls to it. That needs an import of org.greenrobot.greendao.Property. I choose a Property parameter over a boolean or enum switch because it keeps the helper generic and maps straight onto flag.eq(true), the same form the DAO properties already use. The public signatures and the Javadoc stay as they are, so callers need no changes. A test should store materials for two users with mixed flags, IsMaterial values and times, and check that each method returns only matching rows, newest first, with offset and limit applied exactly as before.